Request codes for launching screens for a result are written as bare integers all over the teacher app: 30 for editing topic content, 32 for editing topic pictures, 55 for editing a separate explanation, and others such as 22 and 49. Each caller and the matching onActivityResult branch repeat the same literal. Nothing ties them together, and comments like "Request code 32 must match the branch…" are the only guard. We want each request code defined once under a readable name and used everywhere, so launches and result handling cannot drift apart. The values and the behaviour must not change.

In TeacherWrongTopicDetailTabActivity, four launches pass literal request codes. The topic content editor gets 30. Both branches that open the picture editor get 32, whether or not an origin or erasure URI already exists. TopicSeparateExplainEditActivity.start gets 55 when the screen is editable and there is no explain id. onActivityResult then switches on the same three numbers, inside a check for Activity.RESULT_OK. Code 30 reads the part enum, the HTML and the images. Code 32 reads the origin and erasure URIs and calls uploadStemImages. Code 55 reads the selected student id and the separate explain id. It works, but the meaning of each number lives only in the reader's head.

The real problem is duplication across files. WrongTopicDetailActivity, TopicSearchOriginPicFragment, TopicSearchOcrFragment and TopicSearchResultFragment all use 30 with the same meaning, and WrongTopicDetailActivity and TopicSearchOriginPicFragment also use 32. WrongTopicDetailActivity also uses 55, plus 22 for student selection and 49 for custom labels. TopicSearchOriginPicFragment carries comments warning that 30 and 32 must match its result branches, which shows the coupling is already felt as fragile. If someone changes a launch and forgets the case label, the result is silently dropped.

I'll put named constants in a single RequestCode holder under the teacher constant package. The names are REQUEST_CODE_EDIT_TOPIC_CONTENT, REQUEST_CODE_TOPIC_PIC_EDIT and REQUEST_CODE_SEPARATE_EXPLAIN_EDIT, plus the student-select and custom-label codes the other activity needs. They have to be compile-time constants, static final ints, because Java only accepts those as switch case labels. An enum or a runtime-initialized value would break the switch here. I could add private constants per activity, but that just moves the duplication around. The same number means the same screen in every caller, so one shared holder is the honest model. The values must stay 30, 32, 55, 22 and 49 so that behaviour is identical. I'll keep them distinct from each other, or the switch won't compile anyway.

The other files change in the same pass. Each gets the import and has its literals swapped in both the start call and the result check. Any file not yet converted still works, since the numbers are unchanged, but it should probably get a look so no stray literal stays behind. Those fragment comments that mention "Request code 32" and "30" could later be reworded to the constant names, though they stay accurate either way.

There is no logic change, so a compile plus the existing flows is the main check. Editing topic text, editing a picture, and saving a separate explanation from this tab activity should each land in the right branch. The picture edit should still trigger the stem upload. If there's room for a unit test, pinning the constant values and their distinctness would catch an accidental renumbering that strands an in-flight result.